Several of the compose content lambdas under the mine/profile pages declare locals that are never read. These include a Colors.Companion handle, a DefaultedKeyboardActions.Default handle, and in some files a TextFieldColorDefaults.INSTANCE handle. They also carry imports that exist only for those locals. This clutter hides what the text fields actually use and may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In ServicePageContent, the lambda stores Colors.Companion in colorCompanion. The border colours come straight from HomeBridges.COLOR_GREEN and COLOR_BLACK, so that local does nothing. The lambda also stores DefaultedKeyboardActions.Default in defaultActions, but the textField call takes keyboardActions, the remembered done action, so defaultActions is never read either. The graphics.Colors import exists only for colorCompanion. I'll delete those two locals and the import. TextFieldColorDefaults textFieldDefaults stays in this file for now, because I haven't confirmed whether it's read further down when colors is built. The DefaultedKeyboardActions import may still be needed by keyboardActions, so I'll check before touching it.

The same pattern shows up in other files. LogoutButtonLambda, CompleteProfileButtonContent, ProblemFeedbackContent, ApplyContentLambda and ProfileInfoScreen each hold dead Colors, TextFieldColorDefaults or DefaultedKeyboardActions locals. Some also import ComposableLambda without using it. I'll prune each one the same way and leave every call argument exactly as it is. Reading static fields like these probably has no side effect beyond class initialisation, which happens anyway elsewhere. No new test is needed. A compile plus the existing UI checks should confirm the fields still render with the same colours, placeholder and single-line done action.